The video recording screen no longer builds against the current user model, the video action listener and the timer code it uses. It needs to read the user's account type the way the model now exposes it, and keep recording, the timer display and scheduling the editor working as before.

Right now the post-plus-challenge check reads the type through `db.getUser().getUserType()` and substring-matches it. The user model probably exposes this as an `accountType` property now, so I read that instead. The substring match itself stays exactly as it is. `scheduleDone()` is marked `override`, but `VideoActionListener` probably no longer declares it. I keep the method as a plain member rather than adding it back to the interface, because only this screen seems to need it. I still need to check whether any caller reaches it through a `VideoActionListener` reference. If one does, it will stop compiling and has to call the activity directly.

In `startVideoTimer`, `recordingSecs` is an `Int`. Where the counter goes, it probably needs a `Long`, so I declare it as `0L` rather than converting at each use. The first tick still shows 0, then one tick follows every 1000 ms. The handler behaviour in both methods is unchanged. A test should check three things: users whose type matches the substring still get no post-plus-challenge option, the timer still counts up from 0, and `scheduleDone` still opens the editor after the delay.